The account screen, the payment event collector and the top-up collector show their toasts and snackbars, and share files, through a helper class with an unclear name, `l4_2`, that lives in Google Play Services' internal measurement package. The app's own `MessageUtils` only forwards to that class. The app should own these helpers itself, in its utils package, and every screen should call them from there. Users should see the same messages with the same durations and the same file sharing as today. A library update should never be able to break or change them.

Today `AccountFragment.handleEvent` covers every `AccountDialogEvent` and sends its messages through `l4_2`. `ShowError` shows a toast with the throwable's message, or "Unknown error" when the message is null. `ShareFile` passes the file and the fragment to `l4_2.shareFile`. The unknown, max and min payment errors first dismiss `FullScreenProgressDialog`, then show a long snackbar only if `view` is non-null. The max and min messages take `maxValue` and `minVal` as format arguments. `MessageUtils` already exists, but its `showError` and `openFile` just forward to `l4_2`. So the real dependency is on a class in a package the app doesn't control.

I could keep `MessageUtils` as a thin wrapper and only change imports, but that leaves the dependency in place. Instead I'll give `MessageUtils` real bodies. `showLongSnackbar` uses `Snackbar.LENGTH_LONG`. `showToast` uses `Toast.LENGTH_SHORT`. `showError` falls back to `R.string.something_went_wrong_text` when the throwable has no localized message. `getContentUri` and `openFile` go through the "<package>.fileprovider" authority, and I'll add a short-snackbar variant and `shareFile` there as well. Every function stays `@JvmStatic`, because the Java `EventCollector` calls them as static methods. That collector and `TopupPaymentEventCollector` need their imports and calls switched too. The rest of the project still needs a search for any other `l4_2` callers. I also need to check that `shareFile` probably grants read access to the receiving app the same way `openFile` does.

The behaviour at each call site shouldn't change. A destroyed fragment view still drops the snackbar, and the null-message fallback stays in the caller. Tests should pin down three things. The snackbar helper uses a long duration and the toast helper a short one. `showError` with a null throwable shows the generic string. `ShowMaxError` and `ShowMinError` format their values into the right resources.